In the recommend screen, every tap that plays the "fly to cart" ball animation leaves behind an empty overlay layer attached to the window's decor view. Rapid taps can also clear the wrong ball. Each tap's animation should clean up only its own overlay and fully detach it when done, so views stop piling up.

Right now setAnim builds a fresh layer through createAnimLayout and stores it in the animParent field. When the animation ends, onAnimationEnd calls animParent.removeAllViews(). It reads the field at that moment, not the layer this tap created. If the user taps again before the first animation finishes, the first callback empties the newer layer and cuts that ball's animation short. The older layer is never emptied. On top of that, no layer is ever removed from the decor view, so overlays keep piling up.

I'll keep the newly created layer in a final local captured by the listener, so each callback touches only its own layer. In that callback I empty the layer and remove it from getWindow().getDecorView(). I post this work on the layer rather than doing it inline, because changing the view hierarchy from inside onAnimationEnd, while the animation is still being dispatched, can cause trouble. The removeView call assumes createAnimLayout attaches the layer directly to the decor view. That is probably true, but it needs checking. A test should fire two taps back to back, then check that both balls finish and the decor view's child count returns to what it was before.